The playlist adapter keeps the fragment's reorder callback in a field and constructor parameter called `touchHelper`. That name suggests an ItemTouchHelper, but the value is a ReorderListener. There is also an unused local that reads the folder cache, plus its import. The misleading name and the dead code should be tidied away with no change in behaviour.

PlaylistAdapter takes a ReorderListener in its constructor and stores it in a public final field named `touchHelper`. TouchDispatcher reads that field on ACTION_DOWN, casts it to PlaylistFragment and calls `itemTouchHelper.startDrag(holder)`. So a line reads `touchHelper).itemTouchHelper`, which makes it look as if there are two helpers. I'll rename the field and parameter to `reorderListener`, because that is the declared type. Renaming the type instead would be wider in scope. In the bind path, `HashMap folderCache = FolderAdapter.folderCache` is assigned and never read, so I'll drop it. That leaves the HashMap import unused, so it goes too.

Since the field is public, every reader has to change with it. TouchDispatcher is the one I know of, and I'll rename its local as well and rewrap its comment. The project still needs a search for other uses of `.touchHelper`. Nothing observable should change: drag still starts only on touch down, and the event is not consumed. A test should pin down that touch-down reordering still starts a drag and that rows still bind their names.